When a finished file is opened from the progress dialog on Android 7 and later, the receiving app gets only read permission on the content URI, not write. Both read and write grants should reach the receiving app. Cancelling should also take effect reliably while the copy runs.

Before launching the file intent for an internal file on SDK 24 and up, the code calls setFlags twice: first with FLAG_GRANT_WRITE_URI_PERMISSION, then with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the second call wipes the write grant and only read remains. The fix is to keep the first setFlags, which clears any stale flags, and make the second call addFlags so both grants stay. I could switch both calls to addFlags, but that would keep any flags already on the intent, and I want a clean set. A test should check that the intent's flags include both the read and write grant bits.

While I'm here: isCanceled and isCancel are set from the UI when the user cancels, and probably read from the worker doing the file operation. As plain fields, the worker thread may never see the update. Marking them volatile makes the write visible across threads. No locking is needed because each one is a single boolean flag. I still need to look at where they are read to confirm which thread does the reading.